The notifications presenter tells garden and plant items apart by switching on bare integers 1 and 2 from the object type. The post details screen makes the same distinction in several places. Readers have to guess what those numbers mean, and the two screens could drift apart. Wishlist and image-like notifications should pick their strings from the same named garden and plant types that the rest of the app uses, and their behaviour should not change.

In NotificationsListPresenterImpl, both createWishlistItem and createImageLikeItem switch on response.getObjectType().getTypeId(). Case 1 picks the garden string and case 2 picks the plant string. Any other value leaves stringResId at 0. The magic numbers say nothing about what they stand for. PostDetailsPresenterImpl is moving its checks for 1 and 2, in createEntityInfo, openEditDialog and getShareData, onto the named TYPE_GARDEN and TYPE_PLANT constants in ObjectTypeDef. So this presenter should use the same definitions and the two screens stay in agreement. I'll import ObjectTypeDef and swap the case labels.

For switch labels, the constants must be compile-time ints. They probably are, given the annotation-style "Def" naming, but I should confirm they are static final int fields with the values 1 and 2. Otherwise the switch will not compile or the mapping will change. I keep the fall-through where stringResId stays 0 exactly as it is. Other presenters may still hardcode these numbers and are worth a search. A test should confirm that type ids 1 and 2 still map to the garden and plant strings for both wishlist and image-like notifications, and that an unknown id still yields 0.